The settings "About" page is bare: it shows the app's name as the title and then the version as a loose line of plain text. It does not use the app's about layout, the grid whose header carries the build info. The about page should render that grid under the app's name, with a header built from the installed package's info so the version appears there. That makes the page look like the rest of the app, and later entries have a grid to go into.

Right now `ScreenContent.show` reads `versionName` from the package info and falls back to null on `NameNotFoundException`. The screen body then emits the app name with `text`, and the version too when it is present. Nothing here touches the about grid that `ComposeLambda4` case 0 draws, so the page never gets the header styling or the per-item layout. I want the body to call that grid directly: build a list of items, remember a `GridScrollState` through `ComposeDefaults.rememberState`, and create a `UriOpener` on the context as the `UriHandler` for any links. Then I invoke `ComposeLambda4(0, gridState, items, uriHandler)` with a zero `PageLayoutInfo` padding, inside the same `screen` wrapper, so the top bar, the back behavior and the title stay unchanged.

The list holds a single `HeaderItem` built from the `PackageInfo` itself, not from the version string, so the header can show whatever build info it wants. Nothing else goes in for now; there are no links or team entries to add. If the package lookup fails, I leave the list empty and the grid shows nothing, instead of carrying a nullable string around.

The grid's content block also needs a case: `MapDecorator` kind 0 must add one cell per item, keyed by `AboutItem.getId()`, and render it with `LazyItemRenderer2` from the list, the state and the opener. A Robolectric test should open settings, tap "About", and wait until "1.16.1" is among the visible texts. That pins down that the header really renders the version. It runs on a tall screen so the grid lays out fully.